The member test for pending users only checks that the edit button opens the add-user screen with the right phone and operation code. It never completes the edit. It should also cover changing a pending user's rental period and seeing the new value after a refresh.

Right now the test taps the edit row for the pending member and asserts that the intent targets AddUserActivity with phone "13800000005" and oper 2. Then it moves straight on to deleting 孙七. So the edit flow itself, which asks for a number of days in a dialog and asks for confirmation, is never exercised. A broken save would go unnoticed.

I will start the captured intent as an activity and type the phone into edit_use_phone. Then I press add_user_btn, wait for the dialog, answer "45" with the positive button, and confirm. After waiting until the add screen is finishing, I press the title refresh button on the pending list. The test should pin down that the recycler view's texts contain "45天", because that proves the server-side value changed and the list reloaded. The existing delete steps stay afterwards.

Separately, the assertFalse import is now unused in this file, so I drop it. Other tests get matching import tidying, replacing fully qualified names with imports.